On the coupon detail page, the code box under the coupon card never shows the coupon's code. The Copy button next to it also does nothing. A shopper who opens a coupon to use it at checkout has no way to read or copy the code, which is the main reason to open the detail page. The box should show the code of the coupon being viewed, for example SAVE10. Tapping Copy should put that same code on the system clipboard. A test should confirm both.

CouponDetailView is the panel under a coupon card on the detail page. Today its setDetail only calls binding.setCoupon(detail) and stops there. The terms text works because the layout's own expressions bind it from the coupon variable. The code box is a nested ProductCardBinding reached through binding.content. By the reasoning the class comment will record, that binding has no expressions of its own, so setting the coupon on the outer binding never reaches its subtitleText. Nothing sets a click listener on its actionButton either. That explains both symptoms: the box is empty and Copy is inert.

The code itself suggests two ways to fix this. One is to add expressions to the code box's layout, perhaps by giving it a variable and passing the coupon down from view_coupon_detail. That would change a card layout that is probably shared with product cards, so I would need to check every other user of it first. The simpler, local way is to do it in setDetail. I set binding.content.subtitleText to detail.getCode() and attach a listener on binding.content.actionButton. The listener gets the ClipboardManager from getContext() and sets a primary clip built with ClipData.newPlainText. It uses the coupon_code string resource as the label and the code as the text. I will also extend the class comment so the next reader knows why the code is set by hand instead of through data binding.

On edge cases: setDetail may be called more than once if the view is reused. Each call overwrites both the text and the listener, and the lambda captures that call's detail, so Copy always copies the coupon currently shown. A null code would set empty text, and the copy would put a null item on the clipboard. I will leave that alone and not guess at the data source's guarantees. I also need to confirm that a coupon_code string resource exists or add it.

For the test, I will first pull the navigation in CouponDetailTest into a private helper, openFirstCoupon. The existing walk goes: launch MainActivity, tap bottom_menu_coupon, fill in the register form, submit, tap the first row's cl_coupon, and find CouponDetailFragment. Both tests need it. aTappedCouponOpensItsDetail then just calls the helper and keeps its terms assertion of "One per order.".

A new test, theCodeBoxShowsAndCopiesTheCode, reaches the ProductCardBinding through couponCard.binding.detailView.binding.content. It asserts that subtitleText reads "SAVE10", clicks actionButton, then reads the ClipboardManager from the view's context and checks that the first item of the primary clip is "SAVE10". That pins down both halves: the displayed value comes from the coupon, and Copy copies that value and nothing else. It relies on the test server returning SAVE10 for the first coupon, which I should confirm in the server fixture. It keeps the same startServer and stop-in-finally pattern as the existing test.